The New card feed still relies on the old home plumbing. It listens for refresh requests through the home activity's navigation events, reloads through the view model's old reload path, and declares its screen name the old way. The other home tabs now use the shared refresh-state events and the newer base fragment API, so this tab should follow suit. A "refresh New" request should refresh the items and scroll the list back to the top, and a pending reload request should still be handled only once.

Today CardNewFragment observes getHomeViewModel().navigationEvents(). On MainNavigationEvent.REFRESH_NEW it calls refresh(). It watches newReloadRequest() through the free observeTrue helper and calls viewModel.reload() when that is true. It then sets the flag back to false so the same request does not reload again when it is re-observed. It overrides getScreenName() as a function. The popular tab, its pager and the discover tab are moving to home.RefreshState, the homeViewModel property, events2, the extension form of observeTrue, refreshItems() and a screenName property. If this file is left alone it will no longer compile against the base fragment and view models.

The plan is to switch the import to home.RefreshState and observe homeViewModel.events2. REFRESH_NEW calls refreshAndScrollUp(), which matches the popular fragment. The reload goes through newReloadRequest().observeTrue(viewLifecycleOwner) and viewModel.refreshItems(). Resetting the flag to false after handling must stay. getContentIfNotHandled() means only the first consumer of an event reacts. HomeNewFragment now peeks at events2 for REFRESH_NEW as well, so that interaction is probably worth a look to make sure the card list still gets the event. A test should cover three things: a REFRESH_NEW event triggers refreshAndScrollUp, a true reload request calls refreshItems exactly once and clears the flag, and screenName returns "New".